DatabaseHelper leaks resources and has a hard limit on input size. Loading a spec file never closes its file stream. The JDBC statements used to create tables and insert rows are not closed if the SQL call throws. The routine that loads a text file into a table keeps the lines in a fixed 5000-entry array, so any larger file fails partway through. The reader over that file is also never closed. Files of any length should load, and streams and statements should be released whether or not an error occurs.

Right now loadSpecFile builds a FileInputStream inline inside the reader chain and never closes it, so every call leaves a file handle open until garbage collection. The table-creation code calls executeUpdate and then s.close() on the next line, so an SQLException skips the close. The insert path has the same flaw with its PreparedStatement. The file-to-table loader reads lines into a String[] of 5000 slots with tmp[cnt++]. Line 5001 throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle, and the reader is never closed.

I hold the FileInputStream in a local declared before the try so a finally block can close it, swallowing any close failure because the read error has already been logged. For the statements, a try/finally right around the execute calls keeps the existing outer catch-and-log behaviour. For the buffer, I use a growable Vector rather than a bigger array, since any fixed bound just moves the failure. Vector fits the older collection style, and elementAt with a String cast keeps the insert loop indexed by cnt. Closing the reader in a finally after the read loop also closes the underlying file.

Edge cases: if opening the spec file fails, in stays null and the finally must skip it. If prepareStatement returns null, the early return happens before the inner try, so there is nothing to close. A test should load a file with more than 5000 lines and check that every row is inserted. It should also check that a failing insert still closes the statement, probably by using a mock connection.